When a user returns to an express order list tab, the reload requests page 1 with the wrong identifier, so the tab can show another list's orders. It should reload its own list. The fragment should also use the list page type shared across modules.

In ExpressOrderListFragment, when the fragment becomes visible and onCreated is false (meaning this is a later visit, not the first), it calls getList(1, pageSize, id_2) and then clears onCreated. The name id_2 is unclear. The fragment's own list identifier is id, so the revisit reload asks for a different list than this tab represents. The first load probably already uses id, which would explain why only later visits look wrong. The fix is to pass id to that call and leave the page-1 restart and the onCreated handling as they are.

The fragment also imports the express module's own ListResponse. A shared ListResponse now sits in cn.welverex.lzm.common.service.entity and is already used by the discovery list fragment and the presenters, so I switch the import there rather than keep two copies with the same shape. Other express files that import the old class still need a look, as does whether that copy can go.

A test should switch away from a tab and back, then check that the reload asks for page 1 with the same id the tab was created with.